The K3plus physical-therapy fragment still imports its command codes and received-data handler from the old protocol package, and it builds the vacuum-level packet through the separate command builder. The device command code now lives under device.command2 and app.command. The fragment should use those so it compiles and sends the right packets.

Today DjmK3plusPhyFragment imports CommandCodes and ReceivedDataHandler from the protocol package. It also calls CommandBuilder.buildCommand(vacuumLevel) in two places to send the vacuum setting, once just before sendCommand(CommandCodes.START_WORK) and once in another listener. The device.command2 CommandCodes now uses readable names such as START_WORK, STOP_WORK and the FLOW_ and QUERY_ constants. Its ReceivedDataHandler entry point is handleData rather than parse. So the fragment should point at device.command2 for both classes.

The vacuum packet builder belongs in app.command.CommandCodes. Its simple name clashes with the imported device.command2.CommandCodes, so I'll call it by its fully qualified name at both call sites rather than try to import both. The CommandBuilder import then goes away. I still need to check that any handler call in this fragment uses handleData. A test should confirm that the vacuum-level bytes come out the same as before and that START_WORK still resolves to the packet the device expects.